The segment code and the IMS exception class contain casts that do nothing: the value already has the target type. Examples are casts on array clones, on the result of date parsing, on entries of the field-info array, and int casts on the AIB return, reason and extension codes before they go to hex formatting. These casts clutter the code, trigger redundant-cast warnings in the compiler and IDE, and hide the places where a cast is really needed. The goal is to remove the needless casts and leave runtime behaviour, including exceptions and output, unchanged.

In the segment class, several statements cast a value to the type it already has. `pValue.clone()` on a `byte[]` returns `byte[]`, so the `(byte[])` casts before `setBytes` and in the I/O-area assignment add nothing. `sdf.parse` returns `java.util.Date`, which is exactly what the cast names. `typeInfo[index - 1]` is probably already typed as `DLITypeInfo`, so that cast is also idle. In the exception class, `getReturnCode`, `getReasonCode` and `getErrorCodeExtension` probably already return `int`, which makes the `(int)` before `Integer.toHexString` a no-op. Removing all of these changes no bytecode that matters and no behaviour.

The secondary-index case needs more care. The buffer size reads `((DLISecondaryIndexInfo)fromField).length`, and I want it to read `fromField.length`. That only keeps the same meaning if `length` is declared on `fromField`'s static type and `DLISecondaryIndexInfo` does not redeclare a `length` field that would hide it. Field access binds statically, so a hiding field would change which value is read. I still need to check the class hierarchy for this. The cast stays where it is needed: the loop over `secondaryKeys` still requires `DLISecondaryIndexInfo`. There is one small shift for a wrong-typed `fromField`. The `ClassCastException` would now come from the loop condition instead of the allocation, but the effect is the same because nothing is written into the buffer before it. I am not widening this into a broader refactor, such as casting once into a local variable, because the aim is only to drop casts that have no effect.

No other code needs to change. The trace comments about null arrays and null Dates throwing `NullPointerException` still hold, because `clone()` and `getTime()` are still called on the same references. Tests should confirm that the secondary-index search argument still has the same length and bytes. They should also confirm that string-to-date conversion still produces the same Date, that setting bytes still copies the caller's array, and that the exception's `toString` still prints hex return, reason and extension codes exactly as before.